The favourites list view holder reads its bean through single-letter accessors: b(), c(), d(), e(), g() and h(). Anyone reading the binding code has to look elsewhere to learn that these mean image path, title, type, URL, checked state and edit mode. The comments even have to explain them. The bean's accessors are being given descriptive names, so this holder needs to use them. The visible behaviour must stay exactly the same, including the icon fallbacks, the title fallback to the host, the type-0 auth label and the checkbox reset on every bind.

Today the bind method branches on data.b() for the avatar image. When b() is null it switches on data.d() to choose a local resource icon. It uses data.c() as the title, falling back to DateUtils.formatHost(data.e(), true) when c() is null or empty. data.d() == 0 decides between the auth label and the host line. data.h() and data.g() control the checkbox row's visibility and its checked state. The logic is fine. The trouble is that nothing in the names says what each value is, so the comments have to carry that meaning.

FavorBean's accessors are being renamed to getImgUrl, getTitle, getType, getUrl, isChecked and isEditing. This holder has to move to them or it stops compiling. I am doing a strict one-to-one substitution: b→getImgUrl, c→getTitle, d→getType, e→getUrl, g→isChecked, h→isEditing. I am not touching the control flow. It would be tempting to tidy things while I'm here, for example fixing the null-URL case that leaves recycled views as they were, or folding the checkbox if/else into setChecked(data != null && data.isChecked()). I'm leaving those alone so that the rename stays purely mechanical and easy to check.

The ordering matters and must survive. The CheckedChangeListener is still installed before setChecked, so the change event reaches the listener for the current bean. The null guard on data still applies to both checkbox decisions. The comments that mention h() and g() need rewording to use the new names. The comment about the host of e() and the null e() case should probably be updated too. Those two comments are outside the lines I'm editing, so I'll give them a look.

Other callers of FavorBean's old accessors, such as adapters, activities or persistence code, will need the same rename. I still have to search for them. A test should bind beans covering each case: an image URL present, each type with no image, an empty title, type 0 against a non-zero type, a null URL, and edit/checked combinations. It should then assert that the views come out the same as before.